The media query code reads poorly and carries dead code. The permission check in MediaRepository.queryItems uses a raw permission string and compares against a bare 0. It also keeps a cryptically named path variable, a cursor.getCount() call whose result is thrown away, and a per-row string that is never used. The fragments that consume it have similar noise. I want this cleaned up with behaviour unchanged, so the repository and its callers are easier to follow and maintain.

Today queryItems asks ContextCompat.checkSelfPermission about the literal "android.permission.READ_EXTERNAL_STORAGE" and compares the result with 0. It works, but it hides intent. Using Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED says the same thing and gets compile-time checking of the name, so I add those two imports. The variable surePath holds the external storage directory joined with getFolderPath(). It only feeds the pre-R LIKE argument, so I rename it to folderAbsolutePath to say what it is. The SDK branching, selection and content URI choice stay as they are.

Inside the cursor handling, cursor.getCount() is called and its result ignored. Inside the loop, a string "item: " + item is built and never read, probably a leftover from logging. Dropping both doesn't change what ends up in items. The try/finally still closes the cursor when a row fails, and the null-cursor guard stays. I'm not touching the column order assumption.

The callers get the same treatment. In VideoListFragment I import R instead of spelling out the full package, replace the magic orientation 1 with RecyclerView.VERTICAL, and rename activity1 and vRepo. I also drop the cast of the result of queryItems to ArrayList and call isEmpty on the List directly, which takes away its dependence on the concrete list type. In ImageFragment I use the adapter reference rather than recasting imagesGridView.adapter. A test should pin down that queryItems returns an empty list without the permission and returns the same items as before when it is granted.